In several array-reversal methods of MathUtils2, the blank line sits between the copy loop and the final System.arraycopy call. That splits the copy-back step from the loop that builds the reversed array. The spacing should be consistent: the copy-back line follows the loop directly, and the spacing around sortStringArray5 is tidied, so the methods read as one step.

Each reversal helper fills a temporary array such as reversed4, reversed5, reversed15 or reversed8 by reading the source from the end. It then copies that array back in place with System.arraycopy, using offset 0 and the full source length. Right now a blank line separates the loop's closing brace from the arraycopy call, which makes the copy-back look like a separate phase. I want the blank line moved after the arraycopy call, just before each method's closing brace, and an extra blank line before sortStringArray5.

This is whitespace only. The loop bounds, the index expression length - 1 - i and the arraycopy arguments stay as they are, so behaviour does not change for empty, length-1 or longer arrays. I am only touching these four methods and leaving the rest of the file's formatting alone. No new test is needed. Any existing tests that check reversed output should still pass unchanged.